The course tools view is full of explicit casts on every findViewById lookup, such as (LinearLayout), (TextView), (EditText), (Button) and (PxxWhiteBoardToolsComponent). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. Clean them up in the constructor's view binding, in bindUiDataProvider, and in the bottom text-edit handler, so the lookups rely on type inference from the target field or variable. Behaviour must stay exactly the same. The goal is readability and fewer warnings, so real issues stand out.

Right now the constructor inflates view_tools_layout into root and binds a long series of fields with explicit casts. Examples are chatEditLayout as LinearLayout, toolsRightLayout as ViewGroup, emotionGrid as GridView, chatViewPager as ViewPager, chatEdit as EditText, emojiButton as ImageView, and memberInfoView as CourseMemberInfoView. A few neighbours, such as groupSelectView and softKeyboardMask, are already assigned without casts, so the file is inconsistent. bindUiDataProvider casts findViewById(R.id.classin_tools) to PxxWhiteBoardToolsComponent. The bottom-edit handler casts to EditText and Button for local variables.

The casts are noise because findViewById is declared generically. The type argument is inferred from the assignment target, so each cast restates what the compiler already knows. I'll drop the cast expression at each site and leave the lookup, the id, and the target unchanged. At runtime this behaves the same. A wrong view type would still throw ClassCastException at the same assignment, because the generic return is checked against the erased target type.

One alternative is view binding or a generated binding class, which would remove the lookups altogether. That touches the layout setup, every field, and probably other files, which is far more than removing warnings, so I'm not doing it here. I'm also not changing field declarations to narrower or wider types. Inference only works because each field or local already has a concrete type, and keeping those types keeps every later call resolving the same way.

There are edge cases to check. Inference needs a typed assignment target. An expression such as findViewById(...).setX() with no target would infer View, but every site here is a plain assignment, so that is fine. The final local bottomEdit keeps its final modifier, so the anonymous OnClickListener can still capture it. The local sendButton in the bottom-edit handler shadows the field sendButton, and that stays as it is. I must not touch the ordering around adjustLayoutForPad, whose comment says it has to run after both edit bars are found. Those two assignments stay in their current positions. Other findViewById casts may exist elsewhere in the class or project. I'll need to look for them, but they aren't required for this cleanup.

No tests need new assertions, since nothing observable changes. What matters is that the class still compiles and any existing instrumentation or UI tests that inflate this view still pass. That confirms each field gets the same widget. A quick manual run that opens the chat panel, the emoji grid, the member info panel, and the whiteboard text edit bar would confirm that the views are found and listeners still attach.